When the server handles an L17OPENDB request, it always pops a tray notice saying the database is open and the user may begin working. It does this even when associating the database with the L17 instance fails, so users get told to start work on a database that never opened. The notice should appear only when the open actually succeeds.

In the L17OPENDB branch, the handler sets goodStatus from assocDBtoL17Instance(args[2], args[1]). Then it calls L17HelperTrayIcon.displayTrayIconMsg with the "is open..." INFO message no matter what that result was. On failure the request still returns a bad status, but the user has already seen a reassuring balloon that contradicts it. The fix is to guard the tray call with goodStatus, which is already computed right there, so nothing new is needed. I considered showing a warning balloon on failure, but that would be new behaviour. It is also unclear whether the caller already reports the failure, so for now I only suppress the misleading success message.

A test should pin two cases. When assocDBtoL17Instance returns false, no tray message is shown and goodStatus stays false. When it returns true, the same message with args[2] in the text still appears.